The location service misbehaves in two ways. Each time it is started again, it registers a fresh location listener without removing the previous one. Old listeners keep receiving updates, and stopping the service leaves them attached. On devices without a network location provider, asking that provider for a fix or for updates fails, and GPS is never set up either. The service should keep exactly one active listener across repeated starts. When the network provider is missing, it should still deliver the last GPS fix and GPS updates.

Every start of the service builds a new LocationListener and stores it in mLocationListener, overwriting the previous reference. That listener is still registered with mLocationManager. The existing comment admits that onDestroy removes only the listener from the most recent start, so every earlier one stays subscribed. The fix is to call removeUpdates on the old listener before it is replaced. At that point mLocationManager has just been obtained if it was null, so it is safe to use. The null check on mLocationListener covers the first start. Once this is in place, onDestroy only ever has one listener to remove, and I'll reword the comment to say so.

The second problem is the NETWORK_PROVIDER path. getLastKnownLocation and requestLocationUpdates throw IllegalArgumentException when the provider does not exist. That exception leaves the block before the GPS last-known fix and the GPS registration run. I could check for the provider up front, but catching IllegalArgumentException keeps the intended order: network fix first, then GPS, so the GPS fix is still the later broadcast. I'll put the network calls in an inner try, log the failure, and declare lastLocation before it so the GPS section can reuse the variable. Whatever the outer try catches stays as it is.

Tests should cover two cases. First, starting the service twice calls removeUpdates with the first listener, and only the second one remains registered. Second, with a manager whose network provider throws IllegalArgumentException, the GPS last-known location is still broadcast and GPS updates are still requested.